The chat database class does not fully implement what its Room base class expects: there is no way to wipe all stored chat data in one call, and the class probably fails to compile as a concrete subclass. Messages, topics and topic members should all be clearable together.

Right now ChatDatabase_Impl holds the DAOs, including _membersDao, and sets up the invalidation tracker. It never overrides clearAllTables, which RoomDatabase declares abstract, so the class is probably not a valid concrete subclass. The other database implementations (location, attendance, transportation, hostel) have the same gap. The binding classes also lack onFieldChange and setVariable, so those need the same treatment in the same change.

I'm implementing it the way Room's own convention does. It asserts that it is not on the main thread and gets the writable database. Inside one transaction it deletes from room_chat_msg_table, room_topic_data_table and room_topic_members_data_table. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the database is not still inside an outer transaction. I prefer this to clearing data through each DAO's own delete queries, because one transaction leaves no partial wipe and every table is covered. The table names must match the entity definitions exactly. A test should call the method on a background thread and check that all three tables are empty, and check that calling it on the main thread throws.